The block adapter's `breakByTool` carries leftover clutter: a local inventory-holder variable that is always null and is passed into every dropped item's adapter, plus the import that exists only for it. This makes it look as if block drops come from some inventory. The code should say plainly that drops have no holder, and behaviour must stay the same, as part of a wider dead-code cleanup.

`breakByTool` declares `InventoryHolder bHolder = null` and never assigns it anything else. In both branches it hands this null to `new AnyItemGameObjectAdapter(drop, bHolder)`. In the branch where `tool` is null, `breakNaturally()` runs on the main thread. In the other branch, `breakNaturally(bTool)` runs there. Each item from `bBlock.getDrops()` gets wrapped only if the break succeeds. The variable suggests the drops might belong to an inventory, but they never do, so it is just noise. The `org.bukkit.inventory.InventoryHolder` import exists only for this variable.

I'll call the single-argument `AnyItemGameObjectAdapter(drop)` constructor in both branches, then drop the local and the import. Keeping an explicit null argument would still raise the question of what holder is meant. Before relying on the one-argument form, I still need to check that it really leaves the holder null, the same as the two-argument form with null, since I'm inferring that. The loop order, the main-thread queueing and the empty result when breaking fails all stay as they are. The same sweep removes unused locals and discarded calls in other files. A test should break a block with and without a tool and confirm the same drops come back with no holder attached. It should also confirm the array is empty when the break is refused.